In the queue list, the highlight on the chosen customer row is not reliable. After scrolling, the highlight can show up on rows the user never picked, and the picked row can lose its highlight. Exactly one row, the one the user tapped, should stay highlighted while the list scrolls and rebinds. Otherwise users may misread which customer they are changing the craftsman for.

Today the adapter tracks the selection only through `selectedView`, which is a reference to the `queueRow` TextView of the last tapped holder. The click handler deselects the previous view, calls `setSelected(true)` on the new row, and stores it. `onBindViewHolder` never touches the selected state. RecyclerView recycles holders, so a row view keeps its selected flag when it is rebound to another position. The highlight then follows the recycled view rather than the data item, and `selectedView` can end up pointing at a view that now shows a different customer.

I'll keep the selection as an adapter position alongside the view reference. In the click handler I'll record `getAdapterPosition()`. In `onBindViewHolder` I'll set `queueRow.setSelected(position == selectedPosition)` every time, so a recycled view gets cleared. When the bound position is the selected one, I'll also point `selectedView` at that holder's row, so the existing deselect-on-click logic acts on the right view. Keeping `selectedView` means the existing deselect logic in the click path stays unchanged. I'll start `selectedPosition` at `RecyclerView.NO_POSITION`, so nothing is selected at first. One thing still needs a look: if `itemList` is replaced, the stored position may point at a different customer. A test should select a row, scroll it off screen and back, and check that only that row is highlighted.